When a lap race runs out of time before the goal, the rank shown on the results screen comes from ranking a score of zero. It should show last place, behind every ghost. Separately, the failure image is never freed when the race is torn down.

While state is 0, the rank comes from live progress through getRuntimeRank. After that it is calcOrder(nThisScore)+1. A race that fails before the goal leaves nThisScore at 0, so calcOrder ranks a zero score against the ghost scores. I can't rely on it to put that last. The fix is to treat a zero score after the race as "no result" and show ghosts.size()+1, which is last among the ghosts plus the player. I'm not changing calcOrder itself, because other callers such as medal or record logic may depend on its current behaviour. I'll extend the comment to say that a failed race ranks last.

The cleanup method recycles imgMarker, imgScore and imgMedals but not imgFail, so I'll add imgFail there. For the test, I'll seed ghosts, put the lap into a finished state with no score, replace tnum to capture the number drawn at scale 1.75f, and assert that it equals the ghost count plus one.